When a podcast item has only one image, reading its thumbnail fails with an out-of-bounds exception. The outer handler catches it, so the rest of that item's processing is skipped. Items with a single image should still load normally, with no thumbnail taken from a second image.

Inside the loop over items in MyPodcast, the code takes bigImageUrl from the first image's medium image. It then unconditionally calls getImages().get(1).getThumbImage(). The existing comment admits that with only one image this throws, and that the outer handler catches the exception. That is the bug. Whatever the handler wraps is cut short for the single-image item, so anything after the thumbnail read probably never runs for it. The fix I want is to check the size before touching index 1. Relying on the exception is the wrong fallback because the exception is what drops the work.

I'm adding a guard, getImages().size() > 1, ahead of the null check on the second image's thumb. If there is only one image, thumbnailUrl keeps whatever value it had before. A test should feed an item with exactly one image and confirm that it is processed without the exception and gets bigImageUrl from that image. It should also feed an item with two images and confirm thumbnailUrl comes from the second one.